The add-address screen still pulls its helpers from scattered, one-off places: a preferences helper in one package, a toast helper in another, a private JSON wrapper, and a picker-only wheel adapter. The rest of the app is moving to one shared utilities package, one toast helper, and plain Gson with its own generic type tokens. This screen and its province, city and district type tokens should use the same shared pieces. Reading the cached region data and filling the three-level picker must keep working exactly as before. That way there is one set of helpers to maintain, and the old copies can go.

Today `AddAddressActivity` reads the cached region data with `ActivityUtils.getString` under the keys "province_data", "city_data" and "area_data". It parses each string through a `JsonConverter` field named `gson`, passing the `type` field of `ProvinceListToken`, `CityListToken` or `DistrictListToken`. If the province list is present, it appends the city and area lists when they are non-null and calls `showPicker`. That method builds the three wheels with `ListWheelAdapter`, seeding the second and third wheels from the first province and its first city. On a first-wheel selection, it resets the other two wheels to index 0.

The need comes from consolidation happening across the project. Other callers are switching to `app.utils.ActivityUtils`, `util.ToastUtils` and `com.google.gson.Gson`. The three token classes are also changing their base class from an unclearly named type to Gson's `TypeToken`. That last part forces a change here. `TypeToken` exposes the captured type through `getType()`, not a public `type` field, so every `new XxxListToken(this).type` has to become `.getType()`. Once the tokens are real `TypeToken`s, the natural partner is `Gson.fromJson(String, Type)` itself. Keeping `JsonConverter` as a wrapper would only add a second JSON entry point that nothing else uses any more. I keep the field name `gson`, so the rest of the class reads the same.

For the wheels, I'd rather point at the shared `ListDataAdapter` in `mine.authentic.common` than keep a picker-specific adapter alive. Before relying on it, I still need to confirm that it implements the contrarywind `WheelView` adapter interface. I also need to check that it renders list items the same way, using `toString` on `ProvinceBean` and plain strings. Similarly, `app.utils.ActivityUtils.getString` has to accept the same context, key and default arguments as the old helper. If it does not, all three cache reads fail to compile or read the wrong thing.

On edge cases: with an empty default string, Gson's `fromJson` returns null rather than throwing. That fits the existing null checks on `cityItems` and `areaItems` and the province gate. The class comments already describe two real hazards. A missing city or area cache leaves fewer nested lists than provinces, and an empty city list makes `get(0)` throw. This swap does not change either behaviour, so it should not be presented as fixing them. They deserve their own follow-up.

The token classes need to change in step with this file, or the `.getType()` calls won't resolve. I should also search the project for any remaining imports of `support.util.ActivityUtils`, `common.toast.ToastUtils`, `json.JsonConverter` and `picker.adapter.ListWheelAdapter`. Only when nothing else depends on those copies can they be deleted.

A test should write known JSON for the three keys and open the screen. It should then assert that `provinceList`, `cityNames` and `areaNames` come back with the same nesting and contents as before. With no province cache, the network path should be taken. The test should also check that the first wheel shows the first province, that the second and third wheels show that province's first cities and areas, and that picking another province resets both lower wheels to index 0 with the correct lists.